The FATCA consent screen's binding class is out of step with the code around it. Its view model now exposes the draft and the header under different accessors. The step header view is now bound through a different binding type that takes a view model instead of item data. The check box's change callback uses a different callback type. As a result the binding no longer lines up and the consent screen cannot be built. I want the binding brought back into agreement, so that the header shows the step title, the check box reflects the draft, and ticking it writes back to the draft.

Today the binding holds a change listener of type `InverseListener` whose `onChange` reads `isChecked` from the consent check box. It then walks `viewModel` → `getDraftLiveData()` → the `ConsentState` value, stopping at any null. The constructor casts `bindings[3]` to `FormFieldGroup` for the step header. `executeBindings` reads `getItemData()` into an `ItemData` and passes it to `stepHeader.setItemData`. The view model side has moved on. `draft` is a plain `MutableLiveData<ConsentState>` property, so its accessor is `getDraft()`. The header is described by a `StringPair2`. The other names the binding still uses are probably gone or no longer match either.

The fix is to follow the new contract. The listener becomes an `Action3` with a `run` method, keeping the same body. Both draft reads, in the listener and in `executeBindings`, go through `getDraft()`. The header LiveData is fetched with `getHeader()` and typed as `LiveData<StringPair2>`. The header view is cast to `ViewModelBinding` and fed through `setViewModel`. I considered adapting the view model back to the old names, or wrapping the `StringPair2` into an `ItemData`. That would only keep a second vocabulary alive next to the one the rest of the feature now uses. The binding should simply consume what the view model and the header component offer. I still need to confirm that `getHeader()` really exists on `FatcaConsentViewModel` and returns `LiveData<StringPair2>`. I also need to confirm that `ViewModelBinding.setViewModel` accepts a `StringPair2`. The base class constructor must accept that type at its last position, and `Action3` must be what the check box's inverse binding adapter expects.

The dirty-flag logic must stay exactly as it is. The header is re-read and re-registered at LiveData slot 0 when `0x61` is dirty. The draft is registered at slot 4 under `0x7c`. Visibility is pushed under `0x74`, and the outer guard is the `0x7d` union. Only the types and accessor names change. The null handling matters too. A missing view model must leave `itemData` null, and a missing view model, a draft LiveData with no value yet, or a null `ConsentState` must all leave the check box at its defaults. In the listener they must make the write-back a no-op. Because `initialize` fills `draft` asynchronously, the first bind will usually see a null draft.

A test should inflate the binding with a view model whose draft is set. Toggling the check box should update the draft's checked value through the new callback. The header view should receive the same `StringPair2` instance the view model exposes, and it should update again when that LiveData changes. A binding with no view model or an empty draft should not throw.